The two helpers that place a point at distance noRotationL from (xS, yS), along the angle from getAngle_XY_X, give wrong positions. The angle is in degrees but gets treated as radians, and the y variant starts from xS instead of yS. Both coordinates should come out correct.

Both helpers take FanYing from getAngle_XY_X(xR, yR, xS, yS), which returns degrees; the new tests expect 270 and 180 from it. That value goes straight into Math.cos or Math.sin, which read their argument as radians, so any angle above a few degrees lands in an unrelated direction. The y helper has a second bug: it returns xS plus the offset, so the y result is anchored to the x origin. I plan to wrap FanYing in the existing getRadian helper, which presumably converts degrees to radians, and to return yS in the y helper. I considered making getAngle_XY_X return radians instead, but its callers and tests rely on degrees, so converting at the point of use is the smaller fix.

A test should pin the cardinal angles, where cos and sin give 0, 1 or -1 exactly up to rounding. It should also check that the y result is measured from yS when xS and yS differ, because a case with xS equal to yS would hide the second bug.